The mode 2 handler in OrderDetailObserver totals entry weights with a hand-written accumulator loop. That is verbose next to the one-line count beside it. Its class comment is also wordier than needed. Tidy both up without changing what the total weight or bag count shows.

Right now, when the value is a list of entries, OrderDetailObserver passes them to fragment.orderAdapter. It then declares an int total, adds entry.weight() for each entry in a for loop, and writes the result into binding.totalWeight through TextViewUtils.setNumber. The bag count is set from entries.size(). The loop is correct. It just takes five lines to express a plain sum that reads more clearly as a stream mapped to ints and summed, placed right beside the bag count call. I'll also shorten the class Javadoc to say mode 1 shows the order and mode 2 its entries, their total weight and count.

An empty list still gives 0 with the stream sum, just as the loop does. Both sum ints, so overflow behaves the same. Using mapToInt(Entry::weight) assumes weight() returns an int, which the old int accumulator did not require, since += narrows implicitly. If it returned a wider type, that would need a different form. A test should check that totalWeight gets the sum of the weights, 0 for an empty list, and that bagCount still equals the list size.